Several public suspend functions on OrderViewModel (fetchSettings, updateSetting, loadOrderDetails, loadOrderHistoryItem, cancelOrder, syncOrders) have JVM-level names that nothing states explicitly. Anything that finds them by name, such as Java callers, shrinker keep rules, reflection or stack-trace tooling, depends on compiler defaults staying put. The bytecode names should be pinned to the current Kotlin names so they stay stable on purpose.

Today these members of OrderViewModel carry no explicit JVM name. The compiler picks one. For most of them that is just the Kotlin name plus the extra continuation parameter, but the choice is implicit. Several return Result, which is an inline class, and the Kotlin compiler can mangle JVM names when inline class types appear in a signature. I want the bytecode names fixed explicitly rather than leaving them to rules that can shift as signatures change. The same concern applies elsewhere in the codebase: BonusesViewModel.loadBonuses gets the same treatment, and the map screen file gets a pinned facade name plus a pinned name for PinAnimation. So this is one consistent sweep.

I'll put a JvmName annotation on each function, using exactly its current Kotlin name, so Kotlin callers see no difference. Renaming them to something else would break existing references. That is the opposite of the goal. JvmName is only allowed on members that cannot be overridden, so I should confirm these functions are final, which is probably the case since the class has no open modifiers in view. The withContext bodies and dispatcher choices stay as they are. A test can use reflection on the OrderViewModel class to check that methods named fetchSettings, updateSetting, loadOrderDetails, loadOrderHistoryItem, cancelOrder and syncOrders exist. Any keep rules that mention these names still need a look to make sure they match.